Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper's return type already adapts to the variable it is assigned to. The casts are noise and draw redundant-cast warnings. Please drop them throughout, with no change in behaviour.

In LiveTabPartyBinding, and in every other binding class with the same lookup shape, each child lookup sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, MultiTabView, HorizontalScrollView and so on), then does break missingId on null. The helper is generic in its return type, so the declared local type alone fixes the result type. The explicit cast repeats that type and does nothing.

The fix is to delete the casts and leave each declared type as it is. I won't switch to View locals with casts at use sites, because the typed locals are what the constructors consume. Behaviour should not change. A null still reaches the missingId break. A view of the wrong type probably still fails with a ClassCastException, now from the compiler's implicit check at the assignment. The ordering of lookups, and with it which id the exception names when several are missing, stays the same, and so do the nested bind calls such as BannerPagerBinding.bind. I'll apply this to every binding class. The existing bind tests, a good layout and one missing an id, should still pass.